The web view configuration selections still declare their list with Apollo's own selection type and its notNull extension, while the other fragment selection objects move to the project's internal selection type and non-null helper. They should match, without changing which fields are selected or how nullable they are.

Today WebViewConfigSelections builds its __root as a List of Apollo's CompiledSelection. It holds three CompiledField entries, "enabled" as a Boolean and "title" and "url" as Strings, each marked with Apollo's notNull extension. The sibling selection objects, such as UserTermSelections, MeetingPlaceSelections and RoundtableComponentSelections, are being switched to declare their lists as List<a0> and to wrap non-null types with w.b. If this object keeps the old type, it is probably inconsistent with anything that collects or reuses these __root lists. FormReplyValueSelections, for example, passes another object's __root straight into selections(...).

I will keep CompiledField itself, imported under the alias u, because its Builder API stays the same. Only the list type and the non-null wrapping change. The names a0, w and w.b are unclear, so I will follow the other files exactly and not guess at their meaning. The main thing to preserve is nullability: all three fields are non-null now and must each stay wrapped. There is no nested list here, so w.a is not needed. A test should check that __root still holds exactly enabled, title and url, in that order, each with a non-null scalar type.